The Instructiontype interface spells out org.apache.xmlbeans.XmlString in full in a few places, even though it already refers to XmlObject by its short name. This makes the generated-style interface noisier to read. Use the short XmlString name consistently, with no change in behaviour.

Instructiontype extends XmlObject by its simple name, yet xgetName, xsetName and the nested Code interface still write org.apache.xmlbeans.XmlString in full. The mix is only cosmetic: both spellings resolve to the same type, so signatures and inheritance stay identical. I want every reference to use the short XmlString form so the file reads consistently.

The one thing to confirm is that XmlString is actually importable under that name here. The interface already uses XmlObject unqualified, so it probably imports org.apache.xmlbeans classes, but I need to check whether that is a wildcard import or a single-type one. If it is single-type, I add an import for XmlString. I also need to make sure no other type named XmlString is in scope, for example a nested type in this file or something in the same package. Otherwise the simple name would bind to the wrong class. Other fully qualified references, such as the factory class's use of XmlBeans or XmlOptions, could get the same treatment, but I keep this focused on XmlString. A compile check is the real test. Any existing tests that parse or set the name attribute and the Code type should pass unchanged.